When the app's process is ended in the background while the "request RSVP" message dialog is open, returning to the app rebuilds the dialog, but it no longer knows which guests it was opened for. Sending from that restored dialog does not reach the guests the user picked. A dialog the system restores should still send to the same guests, so that a user who switches away mid-message can come back, finish writing and send without picking the guests again. A test should cover this.

Today `RequestRsvpMessageDialogFragment.newInstance` assigns the guest list to a `lateinit var guestIdList` on the new instance. That value lives only in memory. When the system rebuilds the fragment from saved state, it uses the no-arg constructor, and nothing sets the field. `viewModelFor` builds the presenter lazily with `parametersOf(guestIdList)` when `onViewCreated` first touches it. On a restored dialog that probably fails as an uninitialized lateinit, or at best never carries the chosen guests. The onCloseCallback has the same weakness, but a lambda can't go into a Bundle, so I'll leave it as a field and note in a comment that a rebuilt dialog sends but calls no one on closing.

The usual fix is fragment arguments, since the FragmentManager saves and restores them. `newInstance` will put the ids into an arguments Bundle as an integer ArrayList under a private key. `guestIdList` becomes a getter that reads them with `requireArguments().getIntegerArrayList(...)` and falls back to an empty list. I could instead write the list in `onSaveInstanceState` and read it back in `onCreate`, but that adds save/restore code and still leaves an ordering risk with the lazy view model. Reading from arguments works the same on the first launch and after a restore. The KDoc on `viewModelFor` also has to drop its "newInstance must set the list first" warning.

The test should copy a real process death. It shows the dialog on a set-up AppCompatActivity and idles the main looper. Then it pauses and stops that activity, saves its state into a Bundle, and sets up a brand-new activity from that Bundle alone. It finds the dialog by tag, waits for the wedding-website card to be checked, taps request_rsvp, types a message and triggers the send menu item. It should pin down that exactly one message goes out and that its guestIds equal the original list.